The help screen's key handling compares the game action against a bare literal 8 to decide whether fire goes to the close button. This is hard to read and easy to get wrong. The check should say plainly that it means the fire action, matching how the other screens are being cleaned up.

Right now HelpScreen's onKeyPressed and onKeyReleased both test gameAction == 8. When it matches, the key goes to closeButton, and everything else scrolls the list. The 8 is the MIDP value of Canvas.FIRE, but nothing in the code says so. A reader has to know that, or find a comment elsewhere, like the one MenuPanel carries. I'm replacing the literal with Canvas.FIRE from javax.microedition.lcdui, which means adding the import. I'm not adding a local constant, because the platform already names this value and MenuPanel and AchievementScreen are getting the same treatment.

Behaviour stays the same because the constant has the same value, so fire still routes only to the close button and every other key still goes to the scrolling path. Both handlers have to change together so press and release keep routing the same way. Otherwise the button could get a press without its release. A test should confirm that a FIRE press and release reach the close button and that a non-fire action still scrolls the list.